The operation screen's code refers to the reactive library, the redux store and the Flutter launcher only through short, meaningless names: a subscription type called g_2, a callback type b_2, and methods such as b(), I(), B() and a(). Nobody can tell from reading it what is being subscribed, unsubscribed, read or launched, so it is hard to review or change safely. The screen's code should use the libraries' real, readable API names throughout, with no change in how the screen behaves.

Right now `OperationFragment` keeps `heaterTypeSubscription` typed as the opaque `g_2`. It subscribes to `SettingsManager.getHeaterTypeObservable()` through a method `I` with a `b_2<HEATER_TYPE>` callback, and in `onPause` it releases the subscription with `?.b()`. It reads the current store state with `TherminalApplication.store.b()`. The schedule button opens Flutter through `FlutterActivity.B("FlutterEngine").a(activity)`. Each of these is a real operation (unsubscribe, subscribe with an `Action1`, read the store's state, build an intent from a cached engine), but the names hide that. The same unclear names show up in `Container`, `StatusToolbar` and the store setup, so this fragment is one part of a wider cleanup.

I am going to write the libraries' public names directly: `rx.Subscription`, `rx.functions.Action1`, `subscribe`, `unsubscribe`, `store.state`, and `withCachedEngine(...).build(activity)`. I considered keeping the short names and adding `import ... as` aliases, which the status toolbar already does for `LocalBroadcastManager` and `DrawableCompat`. I'm not doing that, because it only moves the unclear names into the import block and does not make them go away.

The change must keep behaviour exactly as it is. The engine id stays "FlutterEngine". The null-safe `?.unsubscribe()` still covers an `onPause` that runs before any subscription exists. The heater-type callback still only calls `syncInterfaceWithState()`. The build has to expose the RxJava, redux and Flutter embedding APIs under these names. I still need to search the remaining files for other uses of the old names. I would check that the fragment compiles, that a heater-type emission triggers a resync, that pausing stops further callbacks, and that the schedule button still launches the cached-engine activity.